The zlib helper class `bu` is hard to use correctly because everything in it is called `a` or `b`. The static byte counter and several methods share the name `a`. Two `a` overloads with almost the same parameters do opposite jobs: one compresses a string, the other decompresses bytes into a string. The empty-text check in `bv` is just `d`. Callers misread these easily. I want the counter, the compress and decompress entry points, and the empty-text check to have names that say what they do. Behaviour must not change: null handling, the byte count and the exceptions stay as they are.

Right now `bu` has a public static int `a` that holds the total number of bytes the last compression produced, and four static methods. `a(byte[])` deflates and returns null for null or empty input, resetting `a` on the way. `a(String, String)` encodes the text and hands the bytes to it. `b(byte[])` inflates, and `a(byte[], String)` inflates and then decodes. So `a(String, String)` compresses while `a(byte[], String)` decompresses. Only the argument types tell them apart, and the field shares the name as well. The text overload also relies on `bv.d`, which only checks for null or empty text, and that name says nothing. There is also a field `_ۧ۫۬` whose purpose is unclear. I leave it alone.

The fix I want is a plain rename: the field becomes `compressedSize`, the methods become `compress` and `decompress` with their current overloads, and `bv.d` becomes `isEmpty`. I considered keeping the old names as thin aliases that forward to the new ones. That would keep the confusing overloads callable, and the point is to get rid of them, so I won't add aliases. The method bodies stay as they are. Only the references inside them and the comments that mention `a` or `b` by name need updating, so the comments still read correctly.

Renaming public members means every caller has to move too. `HelpersTest` uses the counter, the text `compress` and both `decompress` methods. Other callers of `bu.a`, `bu.b` and `bv.d` probably exist elsewhere in the project and still need a look, because they will fail to compile until they are updated. One small point: with distinct names, `compress((String) null, "UTF-8")` no longer needs the cast to pick the right method, since only one two-argument `compress` exists. The cast is harmless, so I leave it in the test.

The test should keep covering the same behaviour under the new names. It should check that a UTF-8 string with non-ASCII characters round-trips through `compress` and `decompress`, and that `compressedSize` equals the returned array's length. Empty and null text should give null, and so should an empty byte array. Garbage bytes should throw `DataFormatException`, and so should a stream that needs a preset dictionary.